CommConfirmActivity uses bare magic numbers where Android has named constants: the result code set on commit, and the back-key check in onKeyDown. This makes the code harder to read and review. Use the platform's named constants instead, with behaviour left exactly as it is.

When the commit_tv view is clicked, the click handler builds an Intent carrying "position", calls setResult(-1, intent) and finishes. Meanwhile onKeyDown compares keyCode against 4 and finishes on a match. A comment has to explain that 4 means the back key. Both literals match framework constants: Activity.RESULT_OK is -1 and KeyEvent.KEYCODE_BACK is 4. I can swap in those names and the values stay identical, so callers reading the result in onActivityResult see no difference.

With KEYCODE_BACK in place, the note about key code 4 is redundant. I'll trim the comment to its remaining point, which is that the method returns true for every key, so no key press falls through to the default handling. I'm not changing that return behaviour. No other logic moves, so there's nothing new for a test to check beyond confirming that commit still returns RESULT_OK with the position extra and that back still finishes the activity.